Test helpers for frame-stepping and dragging are scattered and duplicated. HomeTest gets them from Browse, FeedTest from Screen, BrowseListsTest from Browse, and two Pages classes each keep their own copies of guestHome, openCard and find. The same helper has several homes, so fixes drift apart and a new test has no clear place to look. The wanted outcome is one shared home for these generic UI and launch helpers, with every test using it.

At present HomeTest statically imports Browse.frames and calls Browse.drag to pull the home list down. FeedTest calls Screen.drag and Screen.frames. BrowseListsTest calls Browse.frames. Two separate Pages classes each define the same guestHome, openCard and recursive find. None of these helpers is specific to the class that holds it. drag and frames act on any activity. find walks any view tree. guestHome and openCard are about starting the app and following a tap to the next started activity. I could pick one of the existing holders, such as Browse, and have the others import from it. But that couples unrelated tests to a domain helper. Ui already provides waitFor and texts, so the general helpers belong there. The guest and card openers sit well beside Launch.app, open and nextStarted.

In HomeTest this means calling Ui.drag and Ui.frames and dropping the Browse.frames import. drag and frames probably need to move into Ui, or already exist there, and their old copies in Browse and Screen still need a look. Callers of the Pages methods switch to Launch.openCard and Ui.find. Behaviour must not change, so the existing home, feed and browse tests passing unchanged is the check.